When a user submits a delivery address in the add-address dialog and the server answers with a code other than 200, the dialog closes silently and the typed address is lost. The user gets no hint of what went wrong. Instead, the dialog should stay open with the entered details and show the server's error message, so the user can fix the address and resubmit.

The saveAddress callback shows a success toast and calls dismiss() only when the code is 200. Any other code does nothing in the success handler. But onFinish runs after both success and error and always cancels the loading dialog and calls dismiss(). So a rejected submission closes the dialog with no feedback. The fix needs onFinish to know the outcome of the success handler. The simplest way is a boolean field on the anonymous JsonCallback: set it when the code is not 200, and have onFinish dismiss only when it is unset. I also show mJsonObject.getString("message") as a toast.

With this design, a network or parse error still leaves the flag false and still closes the dialog. That keeps the current behaviour there. The JSONException path likewise leaves the flag false, so the dialog still closes. The dismiss() in the 200 branch followed by a second dismiss() in onFinish already happens today, and I leave it alone. If "message" is missing, getString probably returns null, and I'd want to check how ToastUtils.show handles that. A test should pin down three cases: a non-200 response keeps the dialog open and toasts the message, a 200 response dismisses it, and a request error still dismisses it.